The refund dialog no longer builds against the rest of the app. The shared helpers it relies on (toast, loading dialog, number and density formatting, the message centre, the nullability annotation and the refund view contract) are now used under different names elsewhere, and this dialog still refers to the old ones. We want it to compile and behave as before. That means showing the refund amount, copying text with a confirmation toast, showing and hiding the loading spinner, listing refund records, and announcing a successful refund so other screens can refresh.

Today the refund dialog reaches the same helpers the other order screens use, but through names the rest of the app has moved away from. It imports NonNull from a bare `annotation` package and `Message` from the message centre. It calls `ErrorToast.show`, `LoadingDialog.show`/`hide`, `NumberUtils.formatNumber` and `DensityUtils.dp2px`, and it feeds records to the adapter through an oddly named `z1`. The newer order activities call `ErrorToast.showError`, `LoadingDialog.showLoadingWithMessage`/`dismissLoading`, `NumberUtils.formatTwoDecimals`, `DensityUtils.dpToPx` and `Message2.create`. This dialog probably should line up with those calls rather than keep a parallel set of names alive.

The fix is to point each call at the name the other screens use, not to add adapters or keep the old names around. NonNull should come from androidx. `MessageTag` should be imported from the `annotation` package, next to the other annotations the activities pull in, though I still need to check where the dialog actually uses it. For the record list, `BaseQuickAdapter` already replaces its data through `setNewData`, so I use that. The meaning of `z1` is unclear, and relying on it is fragile.

The dialog implements `RefundView`, and two of its callbacks are marked `@Override`. So once the interface uses `onRequestComplete` and `showRefundList(List<RefundList>, int page)`, the old `onLoadFinished` and `onRefundList(..., int total)` stop compiling. I rename them to match. Both bodies stay "do nothing", so the parameter now being a page and not a total doesn't affect this dialog. Other `RefundView` implementers and the presenter that calls these methods still need a look so they agree with the interface. `onRefundSuccess` keeps broadcasting "SUCCESSFULLY_PROCESSED_REFUND" with an empty object, now through `Message2`. Whoever listens for that tag has to subscribe through the same message type, which I should confirm.

Edge cases are mostly about formatting and sizing. The amount text becomes the result of `formatTwoDecimals` plus "元", so the decimal places may differ from what `formatNumber` produced. That is probably the intent, matching how the QR-code screen shows prices. The window still opens 700dp tall via `dpToPx`, and the existing comment says `showWrapHeight` replaces that height when there are no records. I leave that logic alone. The copy toast and error messages go through `showError`, so a "复制成功！" confirmation now uses the same toast as errors. That mirrors the old single `show` call, but it's worth checking how it looks.

A test should pin down a few things. The amount shows with two decimals followed by "元". `showLoading`/`hideLoading` open and close the shared spinner. Records passed in replace the adapter's contents rather than appending. A successful refund posts "SUCCESSFULLY_PROCESSED_REFUND" and dismisses the dialog. The window width is match-parent with the 700dp starting height converted for the device density.